The fragment base class lacks several members that Kotlin views and presenters already expect. They call popBackStack-style methods, lifecycle-bound disposal helpers that take a Disposable argument, and an overridable navigateTo. Because these are missing, those callers fail to compile. The base class should offer them so the callers build without being rewritten.

Right now BaseViewFragment has popViewInternal and popViewImmediate for leaving a screen, and the latter calls parentFragmentManager.popBackStackImmediate. Lifecycle disposal exists only as the receiver form, disposable.disposeWithLifecycle(). navigateTo is final and just forwards to navigateToClearing with null. Callers elsewhere expect popBackStack and popBackStackImmediate on the fragment itself, a call that passes the disposable as an argument, and a navigateTo they can override. ParentSplashView, for example, calls super.navigateTo. I will add thin delegates rather than rename the existing methods, so that current callers such as MDMInstallationView's use of popViewInternal keep working. I will also make navigateTo open.

The argument form of disposeWithLifecycle has the same Kotlin name as the receiver extension. On the JVM, the extension takes the Disposable as its receiver parameter, so both versions would get the same signature. To avoid that clash I give the new one a distinct @JvmName, disposeWithLifecycleOf. addDisposable is the same thing but returns nothing. A test should check that a disposable registered through either form is disposed with the lifecycle, and that popBackStack behaves the same as popViewInternal. I should probably also check that making navigateTo open doesn't let any subclass override it by accident.